The tab indicator in ContractTabAdapter and many other views get their dp sizes from an opaque helper, b_2.b in com.scwang.smartrefresh.layout.c. Readers can't tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion so the sizing intent is obvious and maintainable.

Today getIndicator in ContractTabAdapter builds a LinePagerIndicator and feeds the line height of 2 and width of 12 through b_2.b before setting them. The mode is set to 2 in between. The helper's name says nothing, and the comment there only restates that the values pass through it. From how it is used everywhere, it is probably the SmartRefreshLayout density helper that turns dp into pixels. The library offers that helper under a readable name, DensityUtil.dp2px in com.scwang.smartrefresh.layout.util. I'll switch the import and both calls to it and update the comment to name it. I won't add a local conversion utility, which would just duplicate what the library already provides.

The swap only helps if it covers the whole codebase. If any file still imports the old class, that file has to be converted too, or it may stop compiling. So I'll also convert the other navigator adapters, TagLayout, TimeImageView and the dialogs and fragments. Their fully qualified calls need the same rename. Some callers pass ints and others floats, such as 2 and 2.0F. I should probably check that dp2px accepts both the same way the old helper did. A quick check should confirm the indicator still gets a 2dp-high, 12dp-wide line on a couple of screen densities.